The share dialog sets its icons from bare integer literals instead of named drawable resources. This covers the destination logo for each share way, the file-type icon for SQLITE and STRING exports, and the icons in the destination picker list. The numbers say nothing about which image they mean. They also break silently whenever the resource table is regenerated, and then the wrong icon or a missing one appears. Every icon in the share dialog should name the drawable it shows. The same cleanup should run through other screens that use raw resource numbers the same way.

Right now `ShareDialogFragment` picks `formatIconRes` from a switch on `shareWay`, and four of its five branches (cases 0 to 3) plus the default assign hard-coded numbers like 2131231204 and 2131231431. The SQLITE and STRING branches do the same for `fileIconRes`. The PDF branch next to them already uses `R.drawable.file_pdf`. The destination chooser builds five `ChoiceItem`s, each with a raw number for its icon, even though every label beside it already comes from `R.string`. So the file is half named, half numeric. The numeric half only works while the generated ids happen to stay the same.

My fix is to replace each literal with the `R.drawable` reference it stands for. The mapping follows the meaning of each entry. Share ways 0 to 3 are device, email, dropbox and drive, and they map to `logo_device`, `logo_email`, `logo_dropbox` and `logo_drive`, with `logo_share` as the default. The picker entries map to `ic_device`, `ic_email`, `ic_dropbox`, `ic_drive` and `ic_share_other`. The file icons map to `file_sqlite` and `file_text`. The values are the same kind across call sites, so I check them against one another. For example, 2131231310 is the dropbox logo here, in `BackupFragment`'s attention dialog, and in `DropboxBackupManager`. 2131231313 is the email logo here and in `LoadingDialogFragment`. I am not changing any behaviour, and `fileIconRes = 0` for unknown formats stays as it is.

I could add local named constants, but that keeps the fragile numbers. Using `R.drawable` is what the surrounding code already does and lets the build check it. Each referenced drawable still needs a look to confirm it exists under that exact name. A misspelled name fails at compile time, which is what I want. The same pass goes through `BackupFragment`, `DropboxBackupManager`, `DriveV3`, `ExpenseUtils`, `TransactionClickListener`, `ActivityEditCategories`, `LoadingDialogFragment`, and one string id in `ActivityPassword`.

For tests, a build is the main check. Beyond that, a test should pin down that each `shareWay` from 0 to 3 and the default give the intended logo drawable. It should also check that the SQLITE and STRING formats give the intended file icons, and that the picker lists its five destinations in order with the matching icons.